The Retrofit service interface in the MVP layer has unclear names. The interface is called `Severs`, and its methods are `getFrsterUrl` and `postFrsterUrl`, which don't say what they do. Rename them to descriptive names so callers like DataModel and NetManager read clearly. Request behavior must stay exactly the same.

In DataModel, the GET path appends the encoded params to mURL. It then calls `getFrsterUrl(testMap, mURL)` on the service from NetManager. The POST path adds a Bearer Authorization header when a token exists and calls `postFrsterUrl(testMap, mURL, map)`. Both hand the resulting Observable to `NetManager.request`. The method names are unclear and don't match their Javadoc, which describes a GET with headers and a form POST with headers. The interface name `Severs` also says nothing about what it is. So I'm renaming the interface to `ApiService` and the methods to `getWithHeaders` and `postForm`. I'm also renaming the `fromLit` parameter to `fields`.

This is a pure rename. The annotations, parameter order and types stay the same, so Retrofit builds the same requests. Every reference has to move at once: the NetManager import, field, `create(...)` call and `getService()` return type, plus both call sites in DataModel. Any other users of the old names probably exist elsewhere and still need a search. The check here is compilation, plus confirming that GET and POST requests send the same headers and form fields as before.